The game-rule-gated procedures, including the cow block placement one, have conditions that are hard to read. A plain true/false check is wrapped in a ternary that yields 1 or 0 and is then compared to 1. Coordinates sit in needless parentheses, and there is an unused pattern binding. I want these conditions to read as plain boolean logic, with exactly the same in-game behaviour, so the gating is easy to review.

The guard in execute is currently `((world instanceof class_3218 _lvl && …WIERD) && entity instanceof class_10730 _chkcap2 ? 1 : 0) == 1`. In Java `&&` binds tighter than `?:`, so the whole conjunction is evaluated first and then mapped to 1 or 0. Comparing that to 1 is just the conjunction itself. Dropping the ternary and the comparison leaves the truth table and the short-circuit order unchanged. The server-world check still runs before `_lvl` is used, so the pattern variable stays definitely assigned where it is read. `_chkcap2` is never used, so a plain `instanceof class_10730` is enough. The parentheses around `method_23317`, `method_23318` and `method_23321` in the callback and the xCow/yCow/zCow assignments change nothing either.

The sibling procedures (Randomname, Sheeplookat, StrongTransformation, Influencervillager*) use the same idiom, so I'm simplifying them all together. I'm also removing the unused `Chase` local. A test should pin the behaviour down: with WIERD off, on a non-class_3218 world, or with a non-class_10730 entity, nothing is removed. With the rule on and a matching entity, the entity is removed and its position is captured before the removal.